The screen tests for the resume library and related flows check behaviour: clicks, dialogs and started activities. They do not check what text each screen actually shows. A broken layout or a lost label can therefore pass unnoticed. Each tested screen should also be checked for the user-visible text it is meant to display, such as its key labels and buttons.

Today ResumeLibraryTest opens the library page, the resume detail screen and the personal-info edit screen. It checks names in the list and drives clicks through R.id handles. None of these checks would catch a screen that renders the wrong or missing labels. I want one cheap text assertion per screen that uses shownText, which probably joins the visible text with "|" separators. On the library page, the text should end with "|上传简历|". ResumeDetilsActivity should contain "简历预览". ResumeEditManActivity should contain "手机号码|".

I keep these as contains or endsWith checks on short label fragments rather than full-string equality. Dynamic list content would make exact matches brittle, and on the library page the list comes before the upload button. The other test classes get the same treatment. Where they lack it, they need the assertTrue static import. Each assertion sits right after the screen opens, so a failure points at rendering and not at later navigation.